The UI tests enter text and read text through the plain UI helper. Everything else that has to wait on the app (starting screens, awaiting toasts, moving to the next activity) already goes through the job helper. Field entry and text reads should follow the same path in the login, bind, profile-setup and password tests, so they behave the same way as the rest of each step. Separately, three login tests repeat the same four steps to reach the register-and-bind screen from a platform sign-in icon. That repetition should go, so those tests read as their scenario.

Today the tests in LoginTest fill fields with Ui.type and then tap with Ui.tap. Anything that depends on the app catching up goes through Jobs: Jobs.start, Jobs.await, Jobs.awaitToast, Jobs.next. The other test files do the same. BindTest and ProfileSetupTest also read labels with Ui.text, sometimes inside Jobs.await and sometimes in a bare assertEquals straight after a picker or a network toast. So the suite uses two helpers for one kind of step: some interactions are coordinated with the app's background work and some are not.

My aim is to move typing, and reading text back, onto Jobs, so they sit beside await and awaitToast. I haven't pinned down what the current Ui.type skips. It may be idling the looper or letting text watchers run. That makes the exact gain a "probably": the form most likely sees the typed value before the next tap, and text reads most likely reflect settled state. Jobs.type and Jobs.text need to exist with the same argument shape as the Ui versions: a root View, a view id and, for typing, a string. Then every call site changes only its receiver. I'll check the Jobs class to make sure both are there with those signatures before I touch the tests.

I'm keeping Ui.tap, Ui.root, Ui.pick and Ui.returnResult as they are. Taps already lead into an explicit Jobs.await or Jobs.awaitToast wherever the outcome depends on a server reply. Changing them would widen the change with no clear reason. Only the text-in and text-out operations move.

In LoginTest, weiboIdOfNoAccountRegistersAndBindsIt, weChatIdOfNoAccountLogsInAndBindsIt and bindScreensCheckTheirFields all repeat the same steps. Each opens login from Jobs.start(), taps a platform icon on the LoginFragment root, and waits until the shadow of the login activity has a next started activity. Then it takes that as a RegisterBindActivity. I'll pull this into a private static helper that takes the icon id (ivAuthWB, ivAuthWX, ivAuthQQ) and returns the RegisterBindActivity. Each test still puts its own UMShareAPI account entry in place before calling it. That ordering matters, because the tap reads the fake account, so the helper must not set it up itself. The wait on peekNextStartedActivity() stays inside the helper unchanged. The WeChat test then goes on to tap tvHaveAccount and get the LoginBindActivity exactly as before.

For the other places, the shared logIn helper and ProfileSetupTest's login also type account and password, so they switch too. BindTest, PasswordTest and the profile steps all swap over the same way, including values worked out inline such as Store.smsCode(...) or the deliberately wrong code. Any other test class that still calls Ui.type or Ui.text needs a search so the suite ends up consistent. Whether the old Ui methods can then be removed is a separate question; I'll see if anything still calls them.

As for what the tests should pin down, the assertions themselves don't change. Validation toasts such as 请输入用户名！ and 请输入密码！ must still show after typing only some fields. Wrong passwords must still give 账号或密码错误 without finishing the activity. The register flow must finish bind once the right SMS code and password are entered. Label checks like 重新获取 and the s后可重新发送 suffix must keep passing when read through Jobs.text. If every existing assertion holds after the swap and the refactor, the change has done its job.